The disk-cache key digest code in `Result.calculateHexStringDigest` uses a null-check helper from Coil's bitmap utilities, even though it is Glide cache-key logic. This couples Glide code to an unrelated image library's internals. The null check on the pooled digest container should come from Glide's own utilities, with no change in behaviour.

Right now `calculateHexStringDigest` acquires a `SafeKeyGenerator$PoolableDigestContainer` from the `Pools$Pool` held in `this.error`. It checks the result with `coil.util._Bitmaps.checkNotNull` before casting it and updating the message digest from the `Key`. The check itself is correct: a pool can hand back null, and failing fast beats an NPE deeper in. But the helper lives in Coil's bitmap extensions, which has nothing to do with Glide's safe-key generation. Glide already has `com.bumptech.glide.util.Preconditions` with a `checkNotNull`, and it already imports siblings like `LruCache` and `Util` from that package.

So I'll switch the call to `Preconditions.checkNotNull`, add that import, and drop the `_Bitmaps` import. That assumes nothing else in the file uses it, which I still need to check before removing it. I should also confirm the two helpers throw the same way on null, so callers see the same behaviour. A test should pin two things: a null from the pool fails at the check, and a normal key still produces the same hex digest.